On Android 10 and below, importing books from the shelf does not handle the storage read permission properly. Without the permission the app opens the picker without ever asking for it, and with the permission it takes a different path. Users should be asked for read access first, and the book picker should open once access is granted.

In the branch for SDK 29 and below, the code chooses a launcher in a way that looks inverted. On SDK 23–29, when READ_EXTERNAL_STORAGE is granted it calls filePickLauncher, and when it is not granted it calls pickResultLauncher, so nothing ever requests the permission. Below 23 it checks ManageAllFilesContract(fragment).isGranted(), an all-files-access concept that does not fit those versions, and branches the same backwards way.

I'll make both sub-branches the same. If READ_EXTERNAL_STORAGE is granted, launch pickResultLauncher, which is the same picker the SDK >29 path uses. Otherwise launch bookImportLauncher with that permission. Its callback probably opens the picker on grant, but I still need to check that, and check what it does on denial. Below 23 the permission is granted at install, so checkSelfPermission should return granted there and the request branch is mostly a fallback. That is why I use the plain permission check and drop ManageAllFilesContract. The SDK >29 path stays as it is. Tests should cover API 23–29 with the permission denied (the request is issued and the picker is not opened) and with it granted (pickResultLauncher opens).